Fragments ask whether they are currently visible through a method call, isFragmentVisible(), while this is really a piece of state and should read as a property, isFragmentVisible. The chat screen and the campus restaurant list should both use the property form. Separately, when the chat screen refreshes, the bottom-navigation activity should hide the live support tab, and the call should say exactly that.

ChatFragment checks visibility in three places. scrollToLatestItem shows the toolbar when the fragment is hidden, the items are not empty and the last item is not an AgentTypingEpoxyItem. leaveChat pops the back stack only when visible. The rating path returns early when hidden so onShown can retry with closedId. CampusRestaurantListFragment's onChosenAreaChanged uses the same check to choose between fetchNewJokerOffer and setting reloadPending. Each place calls isFragmentVisible() as a method. The shared definition, probably in a common base fragment, becomes a property, so every caller has to drop the parentheses. Some callers may live in files I have not opened yet, and the compiler will point me to them. The conditions and their negations must stay exactly as they are. Only the form of the access changes.

The private refreshChat helper in ChatFragment calls bottomNavigationActivity.refreshChat(). It should call hideLiveSupportTab() instead, which names the effect. I still need to check how the activity defines and implements that method. A test should confirm three things: a hidden fragment still defers the back-stack pop, a hidden fragment still defers the rating screen, and triggering a refresh hides the live support tab.